The monthly average sales calculation in WalletController passes rounding modes to BigDecimal.divide as bare numbers (0 and 4). Readers cannot tell which rounding is meant without looking it up, and a wrong number would be easy to miss. Both places that compute this average should state their rounding intent clearly. The computed values must not change.

In both places, the code turns `between` (a day count) into months by dividing by 30 at scale 0 with mode 0. That mode is ROUND_UP, so any partial month counts as a full month. If that month count is greater than 1, it divides `getTotalsale()` by the same month count at scale 0 with mode 4, which is ROUND_HALF_UP. The numbers are correct but unreadable. I'll replace them with `BigDecimal.ROUND_UP` and `BigDecimal.ROUND_HALF_UP`. These constants have exactly the values 0 and 4, so behaviour stays identical and only intent becomes explicit.

I could instead switch to the `RoundingMode` enum overload of `divide`, which avoids the int constants that later JDKs deprecate. That changes which overload is called, though, and I want a pure readability change with no risk. The enum move can follow separately. The logic is duplicated in two methods, and both must change together, including the inner recomputation of months inside the `average` expression. Otherwise they drift. Guards stay as they are: `between > 0`, `target` not "0", and month greater than 1.

A test should pin down outputs that are unchanged. For example, `between` of 31 gives 2 months and 30 gives 1, where the total sale is used as is. A total that divides to exactly .5 should round up.